The remove-ads dialog keeps its "already purchased in this dialog" state in a private field whose name is misspelled. That makes the purchase guard harder to read and to find by searching. The name should be spelled correctly everywhere it appears, including the comment that explains it, with no change to how the dialog behaves.

The dialog holds a private boolean, isBougth. It is reset to false in onCreateView, and the buy button's onClick checks it and then sets it, so the coin deduction runs at most once per dialog view. The comment above that check repeats the misspelled name. Because the field is private, every use is inside this class. I can rename it to isBought in the field declaration, the reset in onCreateView, the check and assignment in onClick, and the comment, and nothing outside the class needs to change. Other files are probably getting similar spelling fixes, and I still need to look at them, but none of them can refer to this field.

This is only a rename. I am deliberately not touching the deduction logic, the coins value read when the view is created, or the two separate preference commits. Any fix to those belongs in its own change. A test should confirm that behavior is unchanged: pressing buy twice in one dialog view deducts 100 coins only once.